The view binding for the link-publishing dialog, like its sibling dialog bindings, calls Butter Knife helpers through classes and methods with unclear one-letter names (b_2, c_2, a, b, c). Nobody can tell from reading it which call finds a view, which casts one, and which listener method fires on a tap. That makes the binding hard to check or change. The binding should use the library's standard, plainly named view-lookup and click-listener API, and it must keep binding the same views and routing the same clicks to onClickView.

Right now the dialog binding looks up et_link_ifno with c_2.c, passing the source, the id, a description and EditText.class. It fetches tv_cancel, tv_complete and tv_paste with c_2.b, passing the source, the id and a description. Each of those three views gets an anonymous b_2 whose a(View) forwards to target.onClickView, and the view is kept in a field so unbind can clear it. From the argument shapes, c_2.c is probably the typed required-view lookup, c_2.b the plain required-view lookup, and c_2.a (used by sibling bindings) the cast step. I still need to confirm that against what those classes actually do.

The fix is to call Butter Knife's own Utils.findRequiredViewAsType and Utils.findRequiredView, and to subclass DebouncingOnClickListener, overriding doClick. I considered keeping the opaque helpers and only adding comments. I rejected that because the names would still hide intent and would drift from the library. One edge case matters: if b_2 did not debounce, switching to DebouncingOnClickListener would quietly drop rapid repeat taps. I need to check that first.

The same swap has to happen in every other _ViewBinding class that imports butterknife.internal.b_2 or c_2, including the location, sign-up count and comment dialogs. Those also use c_2.a, which becomes Utils.castView. Once nothing references b_2 and c_2, they may be removable. A test should check that tapping cancel, complete and paste each reaches onClickView with that view. It should also check that a missing et_link_ifno still fails with a message naming the field, and that unbind still clears the listeners.